In ChatContentAdapter, the loop that retries outgoing image messages (it walks every item in the adapter and looks for ones sent by us, of content type 1, still at send flag 1) keeps each item in a local named contentModel1. The name says nothing and looks like a leftover counter next to the other models in the method, so the resend logic is hard to follow during review. Please give that local a name that says it is the model for the current row. Behaviour must not change: same conditions, same calls, same order.

Inside the else branch, the code loops from 0 to getCount() and takes each entry with getItem(i). If the item has getFromToFlag() == 2, getContenttype() == 1 and getSendflag() == 1, it hides the image-transfer icon and progress text on viewHolder_ when those views are not null. A null message becomes an empty string. Then, for send flag 1 or 2 when the message does not contain "robotResponse", it either sets send flag 4 and starts new Uploader(model, 0).upload() if getAttachmentUrl() is empty, or calls messageSend.fileMessageSend(model). A message that contains "robotResponse" gets setIsthumbnail(0). All of this goes through a local called contentModel1, and that "1" suffix gives a reader no clue that it means "the model at index i".

I'm going with rowModel, since it names exactly what the variable holds. This is a rename only, and I don't want to restructure anything alongside it. The outer condition already requires send flag 1, so the sendflag == 2 branch looks unreachable. Both upload branches are also identical. Merging or pruning them could still change behaviour if something mutates the flag in between, so I'm leaving that logic as is and considering it separately. I also won't touch viewHolder_ being hidden for every matching row rather than per row. That would be a real behaviour change and it deserves its own look.

The variable is local to the loop body, so nothing outside this block should need editing. I still have to replace every occurrence inside the block, including the arguments to Uploader and fileMessageSend, and check that no other local in the method is already named rowModel. A test should pin down that a matching item with an empty attachment URL ends up with send flag 4 and an upload started, that one with a URL goes to fileMessageSend, and that a "robotResponse" item gets its thumbnail flag cleared. Those outcomes are the same before and after the rename.